The price request code no longer builds against the current booking APIs. BookingContext now exposes the address-readiness and routing-lookup-error checks as functions. The booking builder exposes the departure address as a property. The OTT name filter is now called on the string itself. The price request code still uses the old forms for all of these. It needs to compile again, with the same price request behaviour, so that price lookups keep working.

At present, `request` reads `bookingContext.isBookingAddressReady` as a property, and the task's `doInBackground` reads `isRoutingServerLookUpError` the same way. BookingContext itself calls `isRoutingServerLookUpError()` as a function inside `getCentralPhoneNumber`, and the readiness check is probably declared the same way. The task also calls `booking.getBookingDepartureAddressA()`, which the builder now offers as the `bookingDepartureAddressA` property. It passes `company` and `destinationCompany` to a free `filterOttTypeAn(...)` that is now an extension on String. I only want to adapt these call sites. I could add compatibility wrappers in BookingContext or the builder, but that would keep two spellings of each accessor alive. The same update is already needed elsewhere, for example the routing-error check in TaxiSelector, so I adapt every caller instead.

Behaviour must not move. `request` still returns false and starts no task when the address is not ready. The task still returns `PriceResult(2)` when there is a routing lookup error or no destination. A company name that is blank after filtering is still sent as "". Calling the extension inside the non-null branch depends on the smart cast of the local `var company`. That works because the variable is local and not captured. I still need to confirm the extension is imported here. A test should pin down the false return, result code 2 in both cases, and the blank name becoming an empty string.